The upload handler in InspectBasicAddActivity still acts on a late message after the activity has been destroyed but not yet garbage-collected. It then touches a progress dialog that no longer exists and can crash. Late messages should be dropped once the activity is destroyed, the same as when it has been collected.

MyHandler holds the activity through a WeakReference and only checks that refActivity.get() is non-null before switching on msg.what and calling activity.progressDlg.setMessage. A destroyed activity can stay reachable for a while. If the upload thread posts MSG_UPLOADING or a result in that window, the handler dereferences progressDlg. I expect that is null after teardown, which probably happens in onDestroy, but I still need to check that onDestroy really clears the field. If it does, the current check lets a NullPointerException through.

The smallest fix that matches how the handler already reasons is to treat a null progressDlg as "activity gone" and widen the existing guard with a progressDlg null check, rather than adding a separate destroyed flag. Other activities' handlers (MainActivity, InspectAddActivity, InspectDailyAddActivity) get the same guard and comment update. A test should post a message after onDestroy and confirm it is ignored without a crash.